On devices where no ModernAndroidPlatform can be created, obtainPopup() runs the legacy platform initialization but never uses its result. It then throws IllegalStateException about the API level. It should return the legacy platform so older devices still work, and throw only when neither platform exists.

In obtainPopup(), when modern is null, the code looks up LegacyAndroidPlatform.Companion and calls LegacyAndroidPlatform.initialize(), but it throws the return value away. platform is assigned only in the else branch. So in the legacy branch it stays at whatever value it had before, probably null, and the method falls through to the "Expected Android API level 21+" exception even though a legacy platform may have been built. The fix is to assign the result of initialize() to platform, cast to RuntimePlatform, and let the existing null check decide whether to return or throw.

I need to confirm that initialize() returns the platform instance and that the cast holds. If it can return null on very old SDK levels, the throw path should still fire. I'll update the javadoc and the fall-through comment to say that both the modern and legacy paths can yield a platform. A test should check that obtainPopup() returns the legacy instance when no modern platform is available, and still throws when both are null.